The bird-info success listener is written against short, unclear type and method names for the Firebase listener and query types, Kotlin's null-check helper and LiveData. These don't match the real library APIs the rest of the app uses. It should compile against the actual Firebase, Kotlin and AndroidX APIs and behave exactly as before.

Right now the listener imports OnSuccessListener, QueryDocumentSnapshot and QuerySnapshot from short, unclear packages. It calls Intrinsics.d on each converted BirdInfo and publishes the result through host.birdMap.k(data). The loop itself is fine. It converts every document to BirdInfo, checks it is non-null and puts it into a LinkedHashMap keyed by getIdRef(), so a repeated idRef keeps the later bird at the first position. The only problem is the names it depends on, which don't line up with the real APIs. I'm switching the imports to com.google.android.gms.tasks and com.google.firebase.firestore, and using kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string.

The Kotlin view model exposes birdMap as a val, so from Java I reach it through getBirdMap() and call setValue, which is the MutableLiveData equivalent of the old call. The racer and races listeners need the same treatment. A test should feed a QuerySnapshot, including a duplicate idRef and an empty result, and check that birdMap receives the expected map every time, even when that map is empty.